The fleet's certificate-due banners and warnings should follow the real state of the fleet's drivers' and vehicles' certificates. Today they follow due flags set by hand on the fleet account. Renewing a certificate, such as a vehicle's road transport certificate, should make the matching warning go away.

The banner test for fleet P0901 now fakes its state. It sets teamDriverCertificateHasDue and teamVehicleCertificateHasDue on the user record, then clears the vehicle flag to act out a renewal. That tests a shortcut, not what a fleet manager sees. The backend should probably work out whether a fleet has something due from its drivers' and vehicles' certificate dates. The seed fleet already has driver P0902 and vehicle V0904 with passed certificates. So the test should drop the flag setup and rely on that seed data, with a comment saying so.

For the renewal step I set V0904's roadTransportCertificateDate to 2030-06-30 in the store. After the pause and resume, lay_daoqi3 should hide while the closed driver banner stays gone. This relies on V0904 having no other passed date, which the PersonalTabTest changes also suggest. The backend's due computation still needs a look to confirm which fields it reads.